NotificationTokenRegistrar.register() fetches the messaging token by reaching into FirebaseMessaging's internal fields and helpers: a static store field, an InstanceIdSource, an executor and a custom ResultSink/TaskRunnable. This ties our code to library internals that can change and is hard to follow. Token registration should depend only on the public Firebase Messaging API and behave as before, with the result still going to RegistrationTokenListener.

Right now register() reads the static FirebaseMessaging.m into an unused local and gets the instance through getInstance(FirebaseApp.b()), an unclear helper. It then branches on the instance's b field. If an InstanceIdSource exists it takes getTokenTask(). Otherwise it creates a ResultSink, submits a TaskRunnable with mode 3 to the instance's h executor, and watches sink.task. Everything after that is the addOnCompleteListener call with RegistrationTokenListener. This is a hand-written copy of what the public getToken() already does, and it depends on field names and an internal tasks wrapper that we do not control.

I will keep the synchronized block on FirebaseMessaging.class but call the no-argument getInstance(). Then I take instance.getToken() directly, with its Task typed as com.google.android.gms.tasks.Task, and attach the same listener. The unused static read goes away. That means the imports for ResultSink, the app.tasks3 Task and TaskRunnable, FirebaseApp and InstanceIdSource go too, and the gms Task import is added. One point needs checking: RegistrationTokenListener must implement the gms OnCompleteListener and not an app.tasks3 interface, because otherwise addOnCompleteListener no longer accepts it. It probably needs a look. A test should check that register() passes a successful token to the listener, and that a failed token task still calls the listener so its error path runs.